When a user has asked for their tax data to be retrieved and the tax office has already sent the letter with the activation code, the dialog overview still does not prompt for that code. The user is left with no visible next step. When a person's retrieval permission is still open, the overview should show the activation-code request, naming that person, so the retrieval can be completed.

After loading, the overview sets the shown state and then goes on to the filing info for a sent declaration. It never looks at retrieval persons. So `ast` is only ever filled from other paths, and a person whose permission is waiting on the activation code gets no prompt. The overview already has a retrofit, and a VAST service can be built from it, by passing it to `VastService` rather than through `retrofit.create` as `endpoint` is. I can call `getVastPersons` for the current tax year and take the first person whose `astStatusInfoObject.permissionStatus` is `PermissionStatus.OPEN`. From that person I build an `AstStateModel` with `AstState.PERMISSION_STATE_OPEN`, the tax ID from `personDataItem.steuerID`, and the first name and name joined with a space, skipping nulls.

I only do this when `ast.value` is still null, so a state set elsewhere is not overwritten. I wrap the call in `runCatching` so a failed lookup leaves the overview as it was and still lets the filing-info step run. What the `true` argument does in `getVastPersons` still needs a check. A test should set up an account whose activation letter is already out and end the setup assistant for 2023. It should then load the feature and assert that `astState` emits `PERMISSION_STATE_OPEN` with the name "Max Muster".